The `invoke` method of `ResultMapper` is hard to follow. Its locals have opaque names such as `this$0`, `str`, `s`, `c10`, `a10`, `a11`, `intValue`, `it`, `adapterDelegate` and `stringToNullable`. A reader has to trace every cast and cursor index to work out what each value means. I want each local in all three branches named for what it holds: the name-dialog error path, the player row read from the cursor, and the players-list header title. Behaviour must not change at all, including thrown errors and their messages. This is a readability pass so the mapping logic can be reviewed and maintained with confidence.

`ResultMapper.invoke` switches on `kind` and handles three unrelated jobs. Case 0 takes a `Throwable` and does three things in order: it passes the error to the `PlayerNameDialogFragment`'s `resultSubject`, posts a `HideKeyboardTask` on the binding's `EditText`, and dismisses the fragment. Case 1 reads a `SqlCursor` into a `WizardPlayer`. It takes strings at columns 0 and 1, a long at column 2 that is narrowed to int and wrapped in `Color`, and booleans at columns 3 and 4, and it null-checks each one. The default case takes a payload list and sets a header's title from the state ordinal. Ordinal 0 leaves the title empty, ordinals 1 and 2 look up a string resource, and any other ordinal throws `NoWhenBranchMatchedException`.

The logic itself is fine. The trouble is the names. `this$0` is an unusual name for the fragment, and `str` and `s` hide which value is the id and which is the name. `c10`, `a10` and `a11` say nothing. `stringToNullable` is misleading, because the value is never null: it starts as an empty string. So the work is a pure rename. In case 0 `fragment` holds the fragment. In case 1 the names become `id`, `name`, `queries`, `colorValue`/`colorInt`, `deletedValue`/`archivedValue`, and the unboxed `deleted`/`archived`. In the default case they become `payloads`, `holder`, `header` and `title`. For the two booleans, I am going by the order in which `WizardPlayer`'s constructor takes its arguments after `id` and `name`. That constructor's field names still need a look so the labels match what they actually mean.

I considered a bigger restructuring, such as splitting the three unrelated branches into separate function classes. That would touch every call site that builds `ResultMapper` with a `kind`, and it mixes a structural change into what should be a zero-risk edit. Renaming locals keeps the control flow, the casts and the call order identical, so a reviewer can check it line by line. The same naming pass applies to the sibling dispatchers (`MultiActionHandler`, `BiddingViewUpdater`, `ViewBinderFunction`) so the style stays consistent. Any further files are probably just more of the same kind of rename.

Some things must stay exactly as they are. The string arguments to `Intrinsics.checkNotNullParameter` ("cursor", "it", "name") are diagnostic text, so they stay even where the local behind them is renamed. Changing them would change exception messages. The order in case 0 stays: `onError` first, then hiding the keyboard, then `dismiss`. The `intValue()` narrowing stays too, so a color long like 0xFFFF0000L still becomes -65536. Every null check stays where it is, as do the `getClass()` calls on the adapter and the `Function5`.

Because only local names change, nothing outside this method needs to change to match. Renamed locals are invisible to callers. I still need to read each branch carefully so that no use of a renamed variable points at the wrong local. The easiest place to slip is case 1, where `name` and `id` could be swapped in the `WizardPlayer` constructor.

Tests should pin down the behaviour the rename must preserve:
- A cursor row maps to a `WizardPlayer` with id from column 0, name from column 1, the narrowed color, and the two booleans in order.
- A null in any column throws.
- The header title is empty for ordinal 0 and uses the expected resource for ordinals 1 and 2.
- The error path calls `onError` and then dismisses the dialog.

If those tests pass both before and after the rename, it is verified as behaviour-neutral.